The app-list UI code calls a set of short, unclear helper names for everyday work: building small lists, taking the first element, trimming a string and taking its first letter, testing for blank text, replacing characters, parsing a number, and joining parts into one line. A reader cannot tell what these calls do without looking each one up, which makes the icon, card and subtitle logic hard to check. Use the standard Kotlin library calls instead, here and in the other screens that use the same helpers. What users see must not change: colours, initials, labels, subtitles and file sizes.

Right now this file relies on helpers whose names say nothing. `l_2.O` builds every gradient list, including the seven-pair `GradientPalettes` table. `z2.k_2.Z` picks the glow colour from a palette. `U2.g_2.J0(1, U2.g_2.K0(name))` makes the fallback initial. `U2.g_2.s0` decides whether the platform label is blank. `U2.n_2.d0` turns status underscores into spaces, and `U2.n_2.i0` parses the size string in `formatFileSize`. The subtitle builder is the hardest to follow. It creates an `A2.c_2`, calls `f()`, sets field `j`, and swaps in `A2.c_2.k` when `i <= 0`. Then it passes the result to `z2.k_2.f0` with three nulls and a magic 62. Reading that means guessing at fields and bit masks.

My plan is to call the named `CollectionsKt` and `StringsKt` functions directly: `listOf`, `first`, `take`, `trim`, `isBlank`, `replace`, `toLongOrNull`, `createListBuilder`/`build` and `joinToString`. Each call says what it does, and each one appears to do exactly what the old helper did. I considered giving the existing helpers readable wrapper names inside the project. That would still leave two names for one standard operation and add a layer to maintain, so calling the library directly is simpler. The `z2.l_2` import goes, and the two Kotlin facades come in.

The subtitle is where mistakes are most likely. The old code seems to finish a list builder and return a shared empty list when nothing was added. `CollectionsKt.build(parts)` gives the same finished list. The old join passed only the separator and left everything else at its default. So the explicit `joinToString` call has to spell out those defaults: empty prefix and postfix, limit -1, truncation text "...", and no transform. If any of them differ, an app with a category and downloads would get a different line. The fallback stays the same: an empty join is blank, and that still returns "App". The "Coming soon" early return is not affected.

Other edge cases are easy to overlook. The initial must still trim before taking one character, so a name with leading spaces does not yield a space. A blank or empty name should still yield an empty initial rather than throw. Uppercasing keeps `Locale.ROOT`. `CollectionsKt.first` throws on an empty list, but the palettes are always two-colour lists, so that is no change. `replace` must be character-for-character and case-sensitive (`false`). `toLongOrNull` must keep returning null for non-numeric input so `formatFileSize` falls through as before. The palette order must not move, because `AppIcon` indexes by hash modulo the list size, and reordering would recolour every existing app.

The same helpers appear elsewhere. Gradient lists in `HomeScreenKt`, `CatalogScreen` and `CallbackDispatcher` get `listOf`. The blank-title check in `HomeScreenKt` gets `isBlank`. The tab-route test in `ComposeContent` uses `collectionSizeOrDefault` and `contains`. Other places probably still call these helpers, and I need to search the project before deciding whether any of the helper classes can go.

Tests should fix the observable results. The subtitle should join category name and "N installs" with " • ", give "App" when both are missing, and give "Coming soon" for COMING_SOON. The initial of " alpha" should be "A", and lowercase i should uppercase without a locale-specific dot. A status like COMING_SOON should read "COMING SOON". `formatFileSize` should handle null, garbage and valid byte counts. For a fixed name, the palette index and glow colour should match what they were before.